The ratio/layout picker's Epoxy controller borrows helpers from the sticker pager package to get each ratio item's id and to decode its bundle key string. It also reads the collage state through an assistant-view helper whose name suggests a generic "state" when it actually returns the layout view. This coupling to unrelated sticker code, and the misleading name, make the picker hard to follow and fragile if the sticker screen changes. The picker should depend only on helpers that fit its purpose and read clearly, and its behaviour must stay the same.

Today `MineBexRatioEpoxyController` builds one `RatioItemEpoxyModel_` per ratio item. It takes the Epoxy id from `StickerPagerHelper.getId(item)`. On click it casts the callback to `RatioItemModel` and passes `AssistantViewHelper.getState(ratioItem)` into `CropAccessors.getCollageState`. If that returns null, the click does nothing. Otherwise it updates state, calls `viewModel.onLayoutSelected()`, and builds a bundle that is never used. The bundle's key comes from `StickerStringDecoder.decode(encodedChars, 271, 9, 2332)`. None of this has anything to do with stickers.

I plan to route the id lookup and the string decoding through `RemoveObjectAccessors.getId` and `RemoveObjectAccessors.decodeString`, and to call the assistant helper by a name that says what it returns, `getLayoutView`. Both sticker-pager imports then go away. I still need to check that the two new accessors return exactly what the old sticker calls did. The Epoxy id has to stay stable and unique per item, because two items sharing an id would clash during diffing. The decoded key has to match for the same `encodedChars` and the same 271, 9, 2332 arguments. I also need to confirm that `getLayoutView` is the same lookup `getState` performed and not a different view, and that every other caller of `getState` is updated or still compiles. This cleanup sits alongside the renaming of unclear zoom-listener names in the before/after slider, so the same kind of tidy-up is happening elsewhere.

A test should pin down that each ratio item gets the same id as before and that ids differ across items. It should check that a click with a null collage state does nothing, and that a valid click still calls `onLayoutSelected` after the state update.